The paging loop in RBPanelEdoCtaUdis casts the result variable to Krblvud1 over and over just to reach its occurrence count and record list. The noise makes the loop hard to read and hides how it works. The loop should access those values directly, with the same paging, counting and row-marking behaviour as before.

Right now the loop reads `getNuocurre()` and `getCdlisreg()` through `((Krblvud1)vta)` in three places. Those places are the resume-key setup that copies `Cdnumcon` and `Cdpolpad` from the last record when `getInultpag()` equals "N", the `totalRecuperado` accumulation, and the loop bound. Yet the body of that same loop already calls `vta.getCdlisreg()[j]` with no cast. That suggests `vta` is probably declared as, or can be retyped to, something that exposes these getters. I still need to check the declaration and what `ida_vta.Krblmud1(ida)` returns. If the declared type lacks the methods, I change the declaration instead of leaving the casts in place.

Behaviour should stay the same. On the first pass the last-record index `getNuocurre()-1` is reached only inside the "N" branch. The loop counter is a `byte`, so the bound comparison works exactly as before. A test should page through more than one block and check that `totalRecuperado` equals the sum of the occurrences. It should also check that the resume keys come from the last record of the previous page, and that every row gets `ICONO_TICK`.